Serializing a moderation reject error details response fails when its `fields` value is null. The serializer assumes the value is always present, so a response without field-level details cannot be encoded. Such responses should serialize cleanly with `fields` written as null.

The serializer for `ModerationRejectErrorDetailsResponse` opens a structure on `descriptor` and writes element 0 with `encodeSerializableElement`, using the serializer taken from `lazySerializers[0]` and passing `response.fields`. That call expects a non-null value. When the server omits field details, or the response is built without them, `fields` is null and encoding fails. The proper fix is to encode that element with `encodeNullableSerializableElement`. It takes the same descriptor, index and serializer and also accepts null. I would rather not skip the element when it is null, because that changes the wire shape. Substituting an empty collection is also wrong, since it hides the difference between absent and empty.

Other things still need a look: whether the matching deserialize path reads element 0 as nullable, and whether the descriptor marks it nullable. A test should round-trip a response with null `fields` and one with populated `fields`, and check that both encode and decode to equal objects.